Statistics events that are recorded before the SDK has passed authentication should wait in storage and be sent only once authentication succeeds. After that, new events should go out immediately. Today, sending depends on which SDK context was current when init ran, and that is not the same thing as the authenticated state.

StatisConstant currently saves the SDK context from SDKContextHolder.getContext() into initedOn when init() runs. Each event is inserted into GmDatabaseHelper, and post() is then called only if initedOn is the same object as the current context. This ties the decision to send to the identity of a context, when what matters is whether authentication has passed. The context can be swapped or re-set without authentication changing, and the reverse can also happen. I will drop initedOn and the Context and SDKContextHolder imports, and gate post() on GMSDKUtil.inited instead. init() keeps resetting sending and calling post() to flush whatever is stored. Its doc comment will say that it runs once authentication has passed. Whatever sets GMSDKUtil.inited and calls init() probably needs a look, so the flag is true before init() runs.

Tests need GMSDKUtil.inited set to true in setup. eventsBeforeInitGoAfterIt then sets it to false, records a login event, and checks that no request is sent. Next it sets the flag to true, calls StatisConstant.init(), and checks that the stored event is sent with user_id "u1".